The template screen's code uses names that say nothing about what things do. The activity's grid adapter is reached through an accessor called colorTint. Elsewhere, a click callback parameter named itemPosition holds a template, and the panel fields and helper methods have misleading names. A maintainer wants these renamed to match their roles so the code and its tests are easier to read and change safely.

The templates grid is a MainMultiGridAdapter that holds the header and template rows. Right now the activity exposes it as colorTint, and that name suggests a color, not the list feeding the grid. TemplateFilterListener reads activity.colorTint to rebuild the rows, and this test reads getColorTint().getRows() in three places: checking every template under its photo count, checking the filtered "2 photos" view, and finding a template's row before tapping its preview. I'm renaming the property to gridAdapter, so the Java-side accessor becomes getGridAdapter().

This is a pure rename with no change in behavior. Because the tests reach the adapter through the generated getter, every call site in this test has to move with it, or the test stops compiling. The same pass tidies other misleading names: itemPosition becomes template, and the PIPActivity panel fields become stickerPanel and infoPanel. The assertions stay exactly as they are: 37 rows with headers 1, 2, 3, 4, 5, 7, and 10 rows under header 2 after filtering. Those unchanged assertions are what show that the rename left the row-building logic alone. I should still search the project for any remaining uses of colorTint.